The vaccination certificate upload test only proves that a picked PDF is queued and that a job is scheduled for PDFUploader. It never shows that the upload reaches the backend, because Robolectric's job scheduler stores the job, drops its work and runs nothing. A broken upload request or broken success handling would still pass. The test should run the upload job the way a device would. It should then check that the multipart request carries the picked file with its encoded file name and category, and that the backend's success reply clears the queued upload.

Today the certificate test signs in and picks a PDF through the upload screen. It then checks three things: the PDF's path is among the shares with status 3, the pending job with id 100 points at PDFUploader, and that service is declared with JobService.PERMISSION_BIND. The class comment admits the gap: Robolectric's scheduler keeps the job without running it. Everything the job does after scheduling goes untested, including building the multipart request, sending it and reacting to the reply.

PDFUploader extends JobIntentService. So the work travels as a JobWorkItem handed to the scheduler's enqueue, and the service pulls it back through the job callback's dequeueWork once the system starts the job. Robolectric's ShadowJobSchedulerImpl drops that work item, so re-reading the pending job and starting the service myself would find nothing to dequeue. I could call the uploader's handler directly. That would skip the binding, the JobParameters and the dequeue loop, which is the wiring a device actually goes through.

Instead I'll add a shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl and is enabled only on this test via @Config. Its enqueue does what the old assertions checked, but as the scheduler's own rule. It looks up the service through the package manager and throws IllegalArgumentException if the service is missing or not guarded by BIND_JOB_SERVICE. It then remembers the job, queues the work item, and still calls super so Robolectric's bookkeeping stays intact. A static runPendingJob builds the service with Robolectric.buildService and binds it with onBind. It wraps the result with IJobService.Stub.asInterface and calls startJob with JobParameters around a Binder. That Binder's IJobCallback proxy answers dequeueWork from the queue and completeWork with true. This lets the job engine run PDFUploader as the system would.

The work runs off the main thread, so the test can't assert right after starting the job. It records the size of Backend.sent beforehand and has the backend reply to any URL with a success status. It then polls with waitFor until a multipart request appears among the requests sent since then, and again until the status-3 shares are empty. Checking "since before" matters, because earlier steps already send requests. I pick out the request by its MultipartEntity rather than by position.

Then I'll write the entity to a byte stream and pull out parts by name with a regex that skips each part's headers up to the blank line. The test should pin down three things. The file part named with "cowin-cert-RT7731.pdf" carries "%PDF-1.4". The file_name part decodes, with SessionStore2's secret key, to that same name. The category_id part decodes to "6". The class comment and the test name change to say the job sends the upload. The JobScheduler and PDFUploader imports give way to the new ones.

Running the uploader under test also reaches its logging loop over the form parameters for the first time. That loop needs a small adjustment to type its entries as Map.Entry<?, ?>. Why the current String-typed loop gets in the way is not clear to me yet, and I still need to check it before relying on the change.